The accessors on GameContext have names that don't say what they return. `getNetworkState()` gives back the task scheduler, from which we look up "generateres" and "syncnetdata". `getArmyState()` returns LeaderData, and `getSessionState()` returns the current city. Other accessors are just as misleading. Anyone reading the build screens or the socket listener has to look up each getter to know what it hands back. The accessors should be renamed after what they actually return. Every caller needs to be brought in line, and behaviour must not change.

In this activity every read of live resources goes through `GameContext.getInstance().getNetworkState().get("generateres")`, cast to ResourceSyncThread. That happens in the build-button filter, in `updateResources` and in `checkResources`. `updateResources` takes its LeaderData from `getArmyState()`. After a successful build answer, the new building is added through `getSessionState().addBuilding(binfo)`. None of these names matches the type it returns, and that mismatch is the whole problem. Elsewhere the field is already typed `Scheduler` even though it is obtained from `getNetworkState()`.

I'm renaming the accessors on GameContext itself to `getScheduler`, `getLeaderData` and `getCity`, plus the others used elsewhere. I'm not adding wrapper getters alongside the old ones, because keeping both names would leave the confusing ones in use. The rename has to happen everywhere in one go. That covers BuildGuider, SocketAutoRespListener, JibdoorArrayActivity and probably further screens. There, `getCityInfo` becomes `getAllianceInfo`, `getTroopState` becomes `getArmyData`, `getMapState` becomes `getAllianceResources`, `getEventState` becomes `getSyncManager`, `getTextTable` becomes `getPlayerInfo` and `getPlayerState` becomes `getMilitaryTaskManager`. Any caller I miss will fail to compile, so a full build is the first check. I still need to look for reflection or string-based lookups of these getter names, since the compiler won't catch those.

The string keys "generateres" and "syncnetdata" stay as they are, and so do the casts and the surrounding logic. Only the way into GameContext changes. A test should confirm that each renamed getter returns the same instance the old one did. It should also confirm that `checkResources` and the build filter still read from the same ResourceSyncThread, and that a completed build still lands in the city's building list.